When loading the Moin messages fails, the pull-to-refresh spinner keeps spinning forever. The error is only logged, and the screen never learns the load has ended. A failed load should stop the spinner and leave the messages already shown in place, so users can try again.

Right now `loadMessages` in `MoinPresenter` maps on the io scheduler, observes on main, and subscribes with `onError` doing nothing but `Timber.e`. The spinner is only stopped through `view?.draw`, and that runs in `onNext`. So any error from `moinUseCase.getMessages` leaves the refresh indicator on. I could call `draw` with an empty view model on error, but that would wipe what the user already sees. I'd rather give `MoinView` a separate `showError()` and have the presenter call it after logging, still through the nullable `view?` so a detached view is skipped.

`MoinFragment` has to implement it by setting `moin_swipe_refresh_layout.isRefreshing = false` and leaving the list as it is. The news ticker presenter has the same gap, so `NewsTickerView` and its fragment get the same treatment. Drawer logout's empty `onError` also calls `view.showError()`. A test should check that an erroring use case leads to `showError()`, and that `draw` is not called.